Many callbacks in the settings screen, including the location resolver, start by copying SettingsActivity.NO_FLAGS into a local variable that nothing reads. This dead code clutters every handler and confuses readers. It should be cleaned up without changing any behaviour.

In LocationResolver.run, both the case 0 branch (geocoding the city name) and the default branch (formatting latitude and longitude as the location name) declare a local flags set to SettingsActivity.NO_FLAGS. Nothing in either branch reads it. The same unused local shows up in many listeners and function objects across the settings code: FlashlightToggleAction, DialogDismissListener, PrefSetupTask, LocationCallback and others. It looks like a leftover with no purpose, and a reader might assume it matters.

I'm deleting the declarations rather than wiring the value into something, because no call in these bodies takes flags. Reading a static int constant has no side effects, so dropping it changes nothing. SaveIntPrefListener needs care: it reuses i for this.value, so there I turn the later assignment into the declaration instead of just deleting one line. Whether NO_FLAGS itself is still used elsewhere needs a look before anyone removes it. A compile plus the existing behaviour checks on location resolution should be enough.